In the live match comments screen, the activity's progress spinner keeps spinning after the chat connection succeeds and comments are loaded. It stops only when the connection fails. It should stop once the connection attempt finishes either way, so users are not shown a false loading state.

Right now onEventMainThread for MainActivity.XMPPConnectionEvent calls setProgressBarIndeterminateVisibility(false) only in the else branch, where Config.connectionIsReadyToBeUsed() is false and showEmptyView() is called. When the connection is ready, it calls mLiveCommentsItem.reloadComments() and never hides the spinner. The event means the connection attempt is over, and that holds whatever the outcome. So I move the hide call above the condition. Adding a second call inside the success branch would also work, but it would duplicate code.

One thing to check is whether reloadComments() shows the spinner again while it loads. If it does, hiding the spinner first is still the right order. It also means the reload's own completion has to hide it, which probably needs a look in the comments item. getActivity() could be null if the fragment is detached when the event arrives. That risk was limited to the not-connected path before, but the call now runs on both paths. A test should confirm the spinner is hidden after a connection event in both the connected and not-connected cases.